The article statistics view model no longer compiles against the current news model and repository result type: the news detail has no `trackingLabel` any more, and the success callback on the result is now `onSuccess`. The article-page analytics events (page shown, read time, read full, resource click) should keep firing as before, but report the article's author as their last value.

Today the view model loads the article with `repo.l(newsId)` inside `ac0.d` when `newsDetail` is null. In the `.p { }` success callback it stores the article and logs "news_detail_page_show". Later it logs "news_read_time" with the elapsed seconds (`costMillis / 1000`), "news_read_full" and "news_read_resource_click". Each of these events passes `news.trackingLabel` as its final argument. That field is probably gone from the news model, and the result wrapper now exposes `onSuccess`, which other callers such as the popup recommendation loader already use. I will switch to `onSuccess` and pass `news.author` in all four events. I could add a `trackingLabel` alias on the model instead, but that keeps two names for one value. Reading `author` directly makes it plain what the analytics receive.

The event names, categories, source argument, id and the seconds calculation stay exactly as they are. So do the early `?: return` guards in the full-read and resource-click handlers, which log nothing before the article has loaded. If `author` can be null or empty, I still need to check how `d73.e().i` treats that. A test should load an article through a stub repository and check three things: the page-show event fires only on success, it carries the id and author, and the full-read and resource-click events are silent while `newsDetail` is still null.